The quest giver NPC's source is full of compiler warnings and noise: casts that change nothing, an unused import, a `@SuppressWarnings("unchecked")` that only exists to hide an unneeded cast, and a stray double semicolon. Several other classes in the mod have the same problem. I'd like this class cleaned up so the code reads plainly and the warnings go away. Behaviour must not change at all: contract hand-out and turn-in, the reward stack, the completion sound and the entity's attributes should all work exactly as they do today.

The quest giver's interaction handler has two paths. When it hands out a contract, it builds an `ItemStack` of `ItemInit.ITEMCONTRACT` with `(int) 1` and ends that statement with two semicolons. When it takes a contract back, it casts `sourceentity` to `LivingEntity` for `func_184614_ca()` and `func_184611_a`, but calls `func_184586_b(hand)` on the same variable with no cast. The completion sound is played through a `(World)` cast on `this.field_70170_p` with `(float) 1` arguments. The constructor casts `EntityInit.QUEST_GIVER.get()` to `EntityType<? extends VillagerEntity>` and needs `@SuppressWarnings("unchecked")` to hide that. The attribute builder passes `(double) 0.5F`.

None of these casts does anything. `sourceentity` already has the held-item methods, because the uncast `func_184586_b` call compiles, so its declared type probably already exposes them; I'll confirm that before dropping the casts. `field_70170_p` is already a `World`. The registered `QUEST_GIVER` type should already satisfy the super constructor's parameter; I'll check that it compiles without the cast, and only then remove both the cast and the suppression. Without the `LivingEntity` casts, the `LivingEntity` import is probably unused, but I'll make sure nothing else in the class refers to it before deleting it.

I want plain literals, not replacement casts or different constants. I'll use `1` for the stack count and `1.0F` for volume and pitch. For the speed attribute I'll pass `0.5F` and let Java widen it to double, which gives the same value as the explicit cast. The same reasoning covers the `0.3F` and `0.7f` arguments in the spider-like mob class. Writing `0.3D` there would look tidier but would change the stored value slightly, because a float 0.3 widened to double is not exactly 0.3. Keeping the float literals and dropping only the casts leaves every number bit-for-bit the same. The `(int)` cast on the random reward count stays, because it truncates the double to a whole count.

The constructor still ignores its `type` argument and always passes the registered quest giver type, as its comment says. I'm keeping that as it is, since this is a cleanup and not a behaviour change. The `instanceof World` / `func_201670_d()` check around the sound also keeps its structure; only the redundant cast inside the server branch goes.

The other classes need the same treatment, and I'll apply the same rules there:
- `GiveContractCommand` builds its contract stack with the same `(int) 1` and double semicolon.
- `ItemInit`'s repair ingredients use `(int) (1)` and it has an unused `IItemProvider` import.
- `ContractItem` casts iterables and iterators of entities and players, and has unused imports.
- The spider-like mob class casts null and unboxes a Boolean explicitly.

Where a declaration changes, for example a player list typed `List<? extends ServerPlayerEntity>` becoming `List<ServerPlayerEntity>` so its iterator needs no cast, I'll let the compiler confirm that the method's return type allows it.

There is no new behaviour to test. The checks are that the project compiles cleanly with fewer warnings and that nothing in play changes:
- A handed-out contract is a single item carrying the quest name.
- Turning one in replaces the main-hand item with a reward stack whose count is between `minreward` and `maxreward` inclusive.
- The completion sound still plays at volume and pitch 1.
- The entity's movement speed attribute still reads 0.5.